The SQL type adapters in app.gson.sql import the streaming classes from app.gson.stream and throw an exception type, r_2, whose name is unclear. They should use Gson's own JsonReader, JsonToken and JsonWriter, and report unparseable values as Gson's standard JsonSyntaxException so callers can catch them in the usual way.

SqlDateAdapter takes its reader, token and writer types from app.gson.stream, while TypeAdapter, TypeAdapterFactory and Gson come from com.google.gson. When parsing a string fails with ParseException, it wraps the failure in com.google.gson.r_2. What that class is meant to be is unclear. Callers who catch JsonSyntaxException, the exception Gson normally uses for malformed input, probably miss it. The stream types should also come from the same package as TypeAdapter, since TypeAdapter's read and write methods take com.google.gson.stream types.

I am changing the imports to com.google.gson.stream and throwing JsonSyntaxException with the same message and cause. That keeps the raw input and the getPreviousPath location in the text. The sibling time adapter needs the identical edit, and a third adapter in the package only needs its reader and writer imports switched. I should probably search the rest of the package for other r_2 uses. A test should feed a malformed SQL date and assert that JsonSyntaxException is thrown, that its message contains the input and the path, and that its cause is the ParseException.